In ConnectionThread, the outgoing serial counter is a public field named `sn`. It sits right next to `csn` and `sessionKey`, so readers cannot tell which counter belongs to which direction. The send path and the retry-tagging logic both depend on this counter, which makes the confusion a real cost. I want the field to have a name that plainly says it is the send-side sequence number, with no change to how serials are assigned, wrapped or tagged.

At present `sn` is a public short that starts at 0 on reset. In sendPacket it is incremented while below 32767 and otherwise set back to 1, and its high and low bytes go into buf[3] and buf[4]. None of this happens when the caller passes `flag`; in that case the caller's retryCount is written instead and `sn` is not touched. Later, when packets other than types 0x7f and 0x34 are queued into sentQueue, retryCount is set to `sn + 1`, or to 1 once `sn` has reached 32767, which predicts the serial sendPacket will assign next. The only problem is the name. Next to `csn`, "sn" is ambiguous, and the comments about serials keep having to explain what it means.

I am renaming it to `sendSeq`. I could leave the field alone and rely on comments, but the comments already carry that load and the name still misleads. A rename keeps the type, the initial value and the wrap bounds exactly as they are, so the wire format cannot change. I am deliberately leaving `csn` alone. Its meaning is not settled by the lines I am touching, and renaming it belongs in a separate change.

The field is public, so other classes may read or write `sn`. Before finishing I need to search the project for external uses and update them, or the build will break. The comments mentioning `sn` should change with the code so they stay accurate. For a test, the important behaviour is that serials still run from 1 up to 32767 and then wrap to 1. A flagged send must also leave the counter unchanged. Finally, the retryCount tag on a queued packet must still equal the next serial, including at the wrap point.